In the Qspecial list, a curator's profile picture can end up in the wrong row. The holder asks the image loader for the author's profile image and writes the result straight into its view. When the row is scrolled out and reused for another item, an earlier load that finishes late still overwrites the image. This covers the failure and cancellation fallbacks too. A recycled row should only show the outcome of the request for the item it currently shows, so authors never appear with someone else's face.

Right now the bind code in QspecialHolder shows the author row only when getEtc14() is exactly "N" and the pen name from getEtc12() is not empty. If getEtc4() gives a profile path, it calls imageLoader.loadImage with an anonymous ImageLoadingListener. That listener sets the profile view in three cases. On complete it shows the rounded bitmap. On failed or cancelled it shows R.drawable.img_qrator_profile_d. None of these callbacks checks whether the holder still shows the item that started the request. Because loadImage goes through a listener and is not tied to the view, a reused holder can be updated by a stale request, and the last callback to arrive wins.

I'll have the holder remember which path it is currently bound to. I'll reset that field to null at the start of the author section on every bind. It is set only when a non-empty profile path actually starts a load. Each callback then compares its own captured path with the field and returns early if they differ. Capturing the path means making the local final. Clearing the field also covers rows that rebind to an item with no author or no profile path, so an old load can't bring back an image there. I'm not switching to a displayImage call tied to the view. That would change how the rounding and fallback are applied, and comparing a string is a smaller change.

One edge case: two consecutive items with the same profile path. Either callback then applies the same image, which is harmless. A test should bind a holder to item A, rebind it to item B or to an item without an author, and then fire A's callbacks. The profile view must stay untouched. B's own callbacks must still apply.